When a filter is saved successfully but has a category, or the list came from a rollup, the filtered list still resets its saved state and shows "Something went wrong while saving filter". Only a save that actually fails should show that error and mark the list unsaved.

In onEventMainThread for FilterSaveCompleteEvent, the success branch runs filterSucessfullySaved() only when the save succeeded, the filter has no category, and isFromRollup is false. Every other case falls into the else branch. That branch sets isSaved to false and shows the ALERT crouton. So a successful save with a category, or any successful save while this list came from a rollup, is reported as a failure. The event probably goes to more than one listener, and those saves belong to the rollup list, not this fragment.

I'll narrow the else into an else-if on !event.isSuccess(). A successful event that this fragment does not own is then ignored, and its isSaved stays as it was. I'll also rewrite the comment to match. A test should check three cases. A failed save clears isSaved and shows the error. A categorized success leaves isSaved alone with no crouton. An uncategorized success outside a rollup still calls filterSucessfullySaved().